MembersMenuSection still configures itself through the older setter-style calls and the verticalStackEqual helper with gap/paddingBottom names. The rest of the members menu has moved to property assignment and the unified verticalStack arguments. This section should follow the same style so the module reads and builds consistently.

Today onFirstAttach calls setLayout(verticalStackEqual(gap = 5f, paddingBottom = 10f)), setPercentWidth(ScreenMetrics.fullWidth()) and balance.setStem(stem). The neighbouring views are being moved to property syntax: layout = ..., percentWidth = ScreenMetrics.fullWidth as a property rather than a call, and stem = .... They also use verticalStack with names like topMargin and bottomMargin. So this file should follow suit. I replace verticalStackEqual with verticalStack(verticalGap = 5f, bottomMargin = 10f), keeping the same 5 and 10 values. I also swap the import.

One thing needs a check. verticalStackEqual may have sized children equally, and plain verticalStack might not. I need to confirm that gauge and balance still get the intended spacing. I also need to confirm that verticalStack really accepts a verticalGap parameter. A test, or at least a visual check, should pin down that the section still shows a 5-unit gap between gauge and balance, has 10 units at the bottom, and spans full width.